Recording a video answer to an assessment question does nothing today: the capture method throws away the assessment and question it is given, replacing them with placeholders, and never opens the recorder. The recording screen should open for the actual question being answered.

Right now captureVideoForAssessmentQuestion overwrites both of its parameters, with a fresh UserAssessment and a UserQuestion whose id is 99. It packs those into a Bundle under "userAssessment" and "userQuestion" and then just returns. That looks like leftover scaffolding from testing. The user's tap reaches this method and stops dead, and even if something did read the extras, they would describe a dummy question.

I'll drop the two overwriting assignments so the caller's real objects get serialized. Then I'll start RecordAssessmentAnswerActivity with those extras using startActivityForResult and FOR_ACTIVITY_RECORD_ASSESSMENT_VIDEO. I want a result rather than a plain startActivity because the recorded answer has to come back to this activity. I still need to check that onActivityResult handles that request code, and that the recording activity reads the same extra keys. A test should confirm that the intent targets the recorder, carries the passed-in assessment and question unchanged, and uses that request code.